The api-token subcommands cast the inherited `plugin` field to `PlayerEconomy` every time they need the listener, the main handler or the scheduler. That repetition is noisy and brittle. These commands should reach those accessors on `plugin` directly, with behaviour left unchanged.

Today `ApiTokensHelpCommand` builds its permissions and configuration in the constructor. It reads the `EventListener` and `MainHandler` through `((PlayerEconomy) plugin).getListener()` and `getMainHandler()`. Generate and Delete do the same, and they also cast in `execute` and when scheduling the confirmation expiry through `getPluginScheduler()`, and Delete also casts in `tabComplete`. The cast is only there because `plugin` in `SubCommand` is probably typed as a generic plugin rather than `PlayerEconomy`. It would be wrong to keep the casts and add a private helper in each command. The cleaner fix is for the base type to expose `PlayerEconomy`, so the casts, and the `PlayerEconomy` import, disappear from every subcommand.

That base-class field change lives in other files, and I still need to check it. I also need to find and update any other subcommands that still cast. The early return when `listener` is null must stay exactly as it is, so a missing listener still leaves default permissions in place. A test should confirm the help command still registers its permissions when a listener exists and skips them when the listener is null.